Several Robolectric test classes each carry their own private copy of the same small gestures. Typing text into a field is done through a local type or set helper or an inline cast to EditText. Tapping a list row goes through a helper that lives in Summary. Opening the photo chooser and pressing one of its buttons is a two-step sequence using ShadowDialog. The copies drift apart and clutter the tests. These gestures should be shared, and every test should use the same calls for filling a field, tapping a row and choosing from the photo dialog, with no change in behavior.

In AddRecordsTest a private static helper type(Activity, int, String) finds an EditText by id and calls setText on it. The medication, illness, surgery, immunization and allergy tests all use it. The same test taps rows of the summary's expandable list through Summary.tap(list, group, child), where a child of -1 means the group's own row. Other test classes repeat the pattern in their own ways. MessageComposeTest and FindDoctorTest cast to EditText inline, SignUpTest does the same inside its own type helper, and ProfileTest has a set helper. The photo chooser is opened by clicking the add-image view, fetching ShadowDialog.getLatestDialog() and clicking the album or camera button. MessageComposeTest does this inline. ProfileTest does it through its own choosePhoto helper, which is probably the same sequence.

The problem is duplication, not a bug. Each class reinvents "put this text in that field", and a change such as also moving the main looper would have to be made in every copy. The shared Phone helper class already holds gestures like choose for spinners, pickDate, text and waitFor, so it is the natural home for these.

I'll add Phone.fill(Activity, int id, String text) for text entry. For rows, Phone gets tap(ListView, position), which calls performItemClick and then idles the main looper, and tap(ExpandableListView, group, child) with the same -1 meaning for a group row. I'll move the expandable version out of Summary rather than keep it there, because a list tap is a generic gesture and not something specific to the summary screen. The tests then call Phone.tap(Summary.list(health, true), …). For the photo chooser, Phone.choose(Activity, trigger id, button id) clicks the trigger, presses the dialog button and returns the requested Intent. That overload fits next to the existing spinner choose and removes the separate requested(compose) lookup in MessageComposeTest. I'll use the returned Intent, named album, when feeding the gallery result back.

Once these are in, AddRecordsTest no longer needs its type helper or the EditText import. MessageComposeTest drops its EditText and ShadowDialog imports. ProfileTest drops ShadowDialog and replaces set and choosePhoto with the shared calls. ProfileTest's own type helper, used for the mobile number, stays, because it probably types character by character, which is different from setText. SignUpTest keeps its private type(signUp, email, password), since that helper also presses the start button. Only its body switches to Phone.fill. FindDoctorTest's find helper changes the same way. Summary's old tap and any other callers need a look so nothing still refers to the removed helper.

There are some edge cases. fill must accept empty and whitespace-only strings, because AddRecordsTest types " " to trigger "Please enter allergy name" and ProfileTest clears the first name with "". It should stay a plain setText with no extra trimming or validation, or those assertions would change. For expandable lists, a tap with child -1 has to hit the group row so that the allergy group still expands before its child is tapped. Idling the looper after a tap should keep Phone.next() finding the edit screen right away.

No new test is needed. The existing suites are the check. Every assertion in AddRecordsTest, MessageComposeTest, ProfileTest, SignUpTest and FindDoctorTest should still pass unchanged. That covers the toast texts, the stored medication and allergy fields, the attachment badge counts, and the ACTION_PICK and CameraPreview intents returned by the new choose.